The metro map view that draws lines, stations, labels, the legend and the highlighted route no longer builds against the rest of the app. The shared application state now keeps the map data, map size, planned routes and selected route under different names. The zoom/pan listener it implements uses unclear one-letter names, and the colour helper and the hotspot package it imports are gone. The view should build again and behave exactly as before: the same drawing, the same dimming of stations off the selected route, and the same switch to simplified drawing when zoomed out.

Today MetroLinesView reads everything from static fields on MyApplication. It sizes itself from schemeWidth and schemeHeight, and it takes the line array and legend settings from schemeData. It decides whether a route is selected with selectedRouteIndex. It then looks into routes.get(selectedRouteIndex), using labelStationIds to dim station labels and routeStationIds to draw the highlight. The application class now holds this state as mapWidth, mapHeight, metroData, selectedIndex and mapLayers, a list of MapLayer. So every one of these reads has to follow the new names. I will keep each condition exactly as it is. The check stays selectedIndex >= 0, and the index still starts at -1, so with no selection nothing is dimmed or highlighted.

The route object needs care. MapLayer has no fields named like the old ones. Dimming needs the set of station ids that should keep full label colour, and highlighting needs the ids along the route. The best match is probably cost, a Set<String>, for the label check, and rawRoute, an ArrayList<String>, for the highlight. I should check this against RoutePlanner to make sure those fields hold station ids and not something else. The names alone do not settle it. rawRoute is a list, so contains is linear. Inside the per-station loops that is fine for metro-sized routes, and I would rather not copy it into a set in the draw path.

The view also implements a zoom/pan listener interface from the tile view library. It is currently referenced as c_2.d_2, with methods c, e, f, g, b and d and an origin type a_2. Those names are unclear, and they no longer line up with the library. I will implement ZoomPanLayout.ZoomPanListener with onZoomBegin, onZoomUpdate, onZoomEnd, onPanBegin, onPanUpdate and onPanEnd, taking the Origination parameter. The behaviour has to carry over. All three zoom callbacks store the scale in zoomScale and call updateDetailLevel, which switches to simplified drawing below 0.3. The pan callbacks stay empty. Wherever this view is registered as a listener probably needs a look too, so it still receives these calls.

Colours currently come through ColorResolver.getColor, which is going away. ContextCompat.getColor from androidx takes the same context and resource id. That makes it a direct swap and avoids keeping a local helper alive. The Hotspot import also moves from the hotspots package to hotspot. Any other callers of ColorResolver or the old package still need checking so nothing else breaks.

There are a few edge cases. mapLayers.get(selectedIndex) assumes the index is within the list. That holds only if whoever sets selectedIndex keeps it in range when routes are cleared, which is worth checking in the planner and the route list. reloadLines catches only JSONException. If metroData is still null when it runs, it will fail the same way a null schemeData would have. The rest of the drawing code, including the dimFactor colour mixing, the legend offsets of 100 and 50, and the grey for disabled stations, stays as it is.

A test should check that with selectedIndex at -1 every label uses the normal colours and no highlight pass runs. With one MapLayer selected, labels for stations outside cost should use the dimmed colours, and only stations in rawRoute should get highlight circles. Firing onZoomUpdate with a scale on either side of 0.3 should flip simplified drawing on and off. After reloadLines, the layout params should match mapWidth and mapHeight.